The CopyTask constructor names its third parameter maxSize, but callers actually pass bytes per percent. A comment exists partly to warn readers about the mismatch. The parameter should be named for what it holds, so the progress math reads correctly without that warning.

Right now CopyTask takes a float called maxSize and immediately stores it in the bytesPerPercent field. A comment has to explain that, despite the name, the value is bytes per percent. The example it gives is a 10,485,760 byte file giving 209,715.2, so that 5,242,880 copied bytes means progress 25 and a backup shows 50 + 25 = 75. The misleading name is the whole problem, and patching it with a comment invites someone to pass a real size later.

I'll rename the parameter to bytesPerPercent and assign it with this.bytesPerPercent, since it now shadows the field. I'll keep the worked example, because it still helps, and drop the "despite the name" sentence. The parameter order and type stay the same, so callers compile unchanged and behavior is identical. Nothing new needs a test. Existing progress checks, if any, should still pass as they are.